The view-binding classes for our activities, among them ConnectSuccessActivity's binding, assign each bound view with an explicit cast such as (TextView) or (EditText). The cast sits in front of a Utils call that already receives the target class and returns that type. The casts add noise and the IDE flags them as redundant. I want these bindings free of the unnecessary casts, with every field bound to the same view and every click listener wired exactly as before. No change in runtime behaviour is wanted.

Right now the ConnectSuccessActivity binding constructor fills mTitleTextTv, mPinEt, mMacTv and mLinearLayout through Utils.findRequiredViewAsType, and mConnectPinTv through Utils.castView. Each call passes the expected class literal (TextView.class, EditText.class, LinearLayout.class). Each call is also wrapped in a matching explicit cast. Since these helpers probably take a Class<T> and return T, the compiler already infers the field type, and the outer cast does nothing. That is the whole source of the redundancy warnings.

The simplest fix is to remove the leading cast and leave each call and its arguments untouched, meaning the source view, the R.id, the description string and the class literal. I'm keeping the class literal on purpose. It drives type inference, and the helper probably uses it for its own checked cast and for the error message when a view has the wrong type, so dropping it would not be equivalent. The findRequiredView calls for connect_pin_tv and back_iv return plain View and are assigned to View, so they need no change. The listener wiring, the connectPinView and backView fields, and the onViewClicked calls also stay as they are.

The same cleanup applies to the sibling bindings: DirectModelConnect1Activity, FAQActivity, InfotutorialsActivity and DeviceMapsActivity, including custom types like MainMenuView and library types like RecyclerView. All of them should compile cleanly without warnings. A test should confirm that each field is non-null and of the expected type after binding, that clicking connect_pin_tv and back_iv still reaches onViewClicked, and that a layout with a mismatched view type still fails with the same descriptive message.